The my-journey Robolectric tests (home, memo, subject, place) each lean on a helper local to that package for logging in, waiting on async results, tapping views and reading the shown alert. Other screens' tests probably need the same steps, and keeping a per-feature copy means duplicated and drifting helpers. The tests should use one shared screen-testing helper at the app's root test package, with the same behaviour: log in, tap a view, wait until a condition holds, and read the current alert text. The assertions themselves should stay the same.

Right now every my-journey test calls JourneySupport.logIn() before building an activity, JourneySupport.waitFor(...) around conditions that depend on async server calls to the StubServer, JourneySupport.tap(view) to trigger clicks, and JourneySupport.alertMessage() to read the dialog text, as in the "请重新登录" logged-out case and the "备忘录不能超过2000字" memo-length case. None of that is journey-specific; it is generic scaffolding for driving a screen under Robolectric.

The need is to lift that scaffolding to a shared place so other feature tests can reuse it instead of copying it. I'm putting it in com.talterel.map.cn as ScreenKit, next to R, so any test package can import it. While moving it I'm settling on shorter, more conventional names: click for tapping and alert for the current alert text; logIn and waitFor keep their names because they already read well.

I could leave JourneySupport in place and make it delegate to the shared helper, but that keeps two names for one thing and invites new tests to pick the old one. Updating the callers directly is simple because the usage is mechanical: each call maps one-to-one, with the same arguments and the same boolean result from waitFor that the tests wrap in assertTrue.

Edge cases are about behaviour preservation. waitFor must still pump the main looper and background work until the predicate holds or a timeout passes, returning false rather than throwing, since tests like subjectTabListsTheRegionsOfTheLikedSubjects combine a StubServer.hits check with view-visibility checks inside one predicate. click must still perform a real click so that shadowOf(activity).getNextStartedActivity() sees the started MyJourneyPlaceActivity or MyJourneyMemoActivity. alert must return the message of the most recent dialog and tolerate there being none yet, because it is polled inside waitFor before the dialog appears. logIn must leave StubServer's user set so that the test setting StubServer.user = null afterwards still forces the server-side logout message.

Beyond this file, MemoTest, MyJourneySubjectTest and MyJourneyPlaceTest make the same substitutions, including the @Before logIn methods, and JourneySupport itself probably goes away or shrinks once nothing references it; I need to check for any remaining callers before deleting it. Each file needs the ScreenKit import added.

For verification, the existing assertions are the test: home shows "首尔 (3)" and opens MyJourneyPlaceActivity with the area extra, the subject tab shows its bottom indicator and hides the place one, the memo button starts MyJourneyMemoActivity, and the logged-out case surfaces its message. If all of these pass unchanged with only the helper swapped, the move is behaviour-preserving.